The DaypartModule factories, and the logout use case factory, check their @Provides results through a helper, g_2.l, whose purpose is unclear from its name. They should use Dagger's standard null check for provides methods, so the intent is obvious and every factory behaves the same way.

Today provideDayPartingStatus calls the module's provideDayPartingStatus with the SharedPreferences it is given. It then passes the result to g_2.l and returns it. I assume g_2.l is a null guard, but the name says nothing about what it checks or what it throws on failure. That makes the generated-style factories harder to trust. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, and the new DayActionsUseCase factory already uses it. Using it everywhere gives one clear, documented contract. The error message may differ from whatever g_2.l reports.

The swap is mechanical: replace the app.util.g_2 import with dagger.internal.Preconditions and change the call. The local variable and the return stay the same. The same edit has to go into the sibling DaypartModule factories and LogoutUseCaseModule. Once nothing else uses g_2, it may be removable, which still needs a check. A test should pin down that a null from the module throws, and that a non-null instance comes back unchanged.